When a page is hidden and shown again straight away, stop() and start() run back to back. The applets stop their animation thread with Thread.stop, which is deprecated and only asks the thread to end. The old thread can then keep drawing beside the new one, or be killed mid-frame. Each applet should end its old thread cleanly and run only one animation thread.

Today Uppol.stop() calls m_Uppol.stop() and nulls the field. run() loops while m_Uppol != null && !STOPPED, so an old thread whose Thread.stop has not taken effect keeps looping as soon as start() assigns a fresh thread. Dropping Thread.stop alone would make that worse, because a null check cannot tell the old thread from the new one. So I make the loop condition m_Uppol == Thread.currentThread(). Once the field is cleared or replaced, the old thread sees that it is no longer the current runner and returns on its own. stop() keeps the old thread in stoppedThread, and start() waits on it through BaseApplet.join before it creates the next one. That way there is never an overlap.

The same pattern goes into keijo, blobs, Tunnel and the BaseApplet subclasses. keijo, blobs and vemp currently loop forever and need the ownership check. Tunnel's stop() still calls stopRecording. BaseApplet.join has to accept null for the first start() and probably should not hang for long. A test should call stop() and start() back to back on each applet. It should then check that the old thread is dead, that the new one is alive and still stored in the field, and that no uncaught exceptions were raised.